Several screens read a number from a numeric text box, and each one carries its own copy of the same parse-or-zero logic. DoubleBallScreen has a private inputNumber, LotteryBetScreen2 has a private parseNumber, and RecordPage and LotteryBetScreen each write the try/catch inline. They all do the same thing: a lone minus sign, or more digits than an int holds, reads as 0 and is then refused as out of range. I want one shared parsing routine that every screen uses, so the rule lives in a single place and the screens cannot drift apart. What each screen accepts, clamps and reports should not change.

In DoubleBallScreen, every numeric field in commandAction gets its value from the private inputNumber method. That covers the multiplier, the trailing issues, the red and blue counts for a multiple ticket, and the banker, drag and blue counts for the banker mode. inputNumber calls Integer.parseInt on inputBox.getString() and returns 0 on NumberFormatException. Each caller already checks that the string is non-null and non-empty before calling, so the case left to handle is text the numeric box lets through but parseInt rejects. The method's own comment names a lone minus sign. RecordPage's comment also names more digits than an int holds. In both cases the value becomes 0, and the ranges then refuse it. Depending on the field, a value of 0 becomes 1 with a message, or falls below the lower bound, such as 7 for the red count.

There is no bug in any one screen. The problem is that the same six lines exist four times: two private helpers and two inline try/catch blocks. A shared utility class, LotteryTicketUtil, already exists and holds things like sortInts. So I am adding a public static parseNumber(String) there and having every screen call it. I am making it take the string rather than read a text box, because the screens use differently named boxes (inputBox, textBox). A string parameter also keeps the helper free of UI types. I could have kept LotteryBetScreen2's private parseNumber and pointed the others at it, but a screen class is the wrong home for a shared rule. I could also have left DoubleBallScreen's inputNumber as a one-line wrapper, but that is just one more name for the same thing.

The new method must behave exactly like the old copies. It returns Integer.parseInt's result for valid input and 0 on NumberFormatException, with nothing else added. It must not trim or clamp, because each caller does its own clamping and shows its own message. Negative numbers such as "-3" still parse as negative, and callers treat them like any value at or below zero. An overflowing string becomes 0 and is refused like 0. Null and empty input never reach the method, because callers filter them first. If null did arrive, parseInt would throw NumberFormatException and the method would return 0. That matches the old behavior.

To do: delete inputNumber from DoubleBallScreen and point all seven call sites at the new method with inputBox.getString(). Remove the private parseNumber in LotteryBetScreen2 and qualify its five call sites. Replace the inline blocks in RecordPage and LotteryBetScreen, keeping their explanatory comments. I should also search the project for any other Integer.parseInt with a catch that returns 0, since there are probably more copies.

A unit test for LotteryTicketUtil.parseNumber should check that "5" and "50" parse, that "-" gives 0, that "-3" gives -3, and that a string longer than an int's range gives 0. At the screen level, entering "-" as the DoubleBallScreen multiplier should still set multiplier to 1 with the message 倍数须1-50整数.